The post list adapters still take screen width, dp-to-px and sp-to-px conversions from the secondary ScreenUtils2 helper in the velraria utils package. I want them all to use the main ScreenUtils helper instead, so that screen measurement comes from one place. Text wrapping widths, topic tag sizes and layout dimensions should look the same as they do now.

In MyPublicPostsAdapter, ScreenUtils2 is used in two places. One computes the width for getAutoSplitString, which is the screen width minus 35dp. The other sets the pink topic span to 12sp in updateDrawState. PostsListAdapter and its 2 and 3 variants use it in the same way, HomeFeedAdapter does the same with 40dp and a green 12sp tag, and PostsAdapter also uses it for its layout params and margins. I am switching every one of these to ScreenUtils, keeping the same method names: getScreenWidth, dip2px(Context, float) and sp2px. Where the code uses the import, only the import and the class qualifier change. I am not adding a wrapper or keeping an alias, because a plain rename keeps each call site obvious.

The risk is in behavior. ScreenUtils needs to have every one of these static methods with compatible signatures. It also needs to round dp and sp the same way and report the same screen width, or the wrapping in getAutoSplitString will shift. I still need to check that ScreenUtils provides them and how it computes them. Other files probably import ScreenUtils2 as well and need the same switch. Only after that can ScreenUtils2 be considered for removal. A test should check that dip2px(35), sp2px(12) and getScreenWidth return the same values from both helpers at a known density.